The socket response type for connect-mic invite entries is called InviteInfo2. That name says nothing about what it holds and suggests it is a second draft of something else. Rename it to ConnectMicInviteInfo throughout, with no change in behaviour, so code handling connect-mic seats is easier to read.

LiveMoreInfoResponseConsumer is a small adapter. It takes each element from a stream, casts it to InviteInfo2, and passes it to the layout's removeResponseUser. Its doc comment and the inline comment about the ClassCastException both name InviteInfo2. Once the type is renamed, the import and the cast stop compiling, so I update them and reword both comments to the new name. The behaviour stays exactly the same: it is still an unchecked cast on a raw Consumer.

The class is not the only place that uses the type. The sibling consumers and predicates in this package, LiveConnectMicResponse's inviteInfo field, its constructor and getInviteInfo, LiveActivity's onPlayConnectLive and onZegoConnect, and LiveSeatView's seat methods all refer to it. They all need the same edit, and the remaining references probably need a project-wide search. The @SerializedName("inviteInfo") key stays as it is, so the JSON mapping is not affected. No new test is needed, because a clean compile and the existing tests passing are the check.